The collection adapter factory refers to Gson through short, unclear names: a factory type `r`, an adapter type `q`, a context type `e`, and methods such as `b`, `d`, `j`, `Q`, `I` and `m`. These names probably do not match the public Gson API the project builds against, and they make the code very hard to read or review. The adapter should be written against Gson's standard factory, adapter, reader and writer API. Its behaviour must stay exactly the same: JSON arrays become collections, JSON null becomes a null collection, and writing mirrors reading.

Right now `CollectionTypeAdapterFactory` implements `com.google.gson.r` and overrides a method `b(com.google.gson.e, TypeKey<T>)` that returns a `com.google.gson.q<T>`. It looks up the element adapter with `gson.j(...)`. The nested `CollectionTypeAdapter` extends `q<Collection<E>>` and overrides `b` to read and `d` to write. On the reader it calls `Q()`, `I()`, `a()`, `m()` and `h()`. On the writer it calls `u()`, `d()` and `h()`. I can't tell from these names alone what each one stands for. The code structure and the comments are what make the intent clear.

The read path checks for a null token and consumes it. Otherwise it opens an array, loops while there are more elements, and hands each one to the element adapter. Then it closes the array. The write path matches this: it emits a null value for a null collection, or opens an array, writes each element and closes it. That shape lines up directly with Gson's `TypeAdapterFactory.create(Gson, TypeKey)`, `TypeAdapter.read/write`, `Gson.getAdapter`, `JsonReader.peek/nextNull/beginArray/hasNext/endArray`, `JsonToken.NULL`, and `JsonWriter.nullValue/beginArray/endArray`. So the fix is a straight rename to those real API names. No logic changes.

One mapping to be careful about is `h()`, which is called on both the reader and the writer. In both places it sits at the end of the array loop, so it maps to `endArray` on each side. On the writer, `d()` is the write method on the adapter but `beginArray` on the stream. The two are different types, so I'll map each call by its receiver, not by the letter. I considered keeping the short names and adding aliases, but there's nowhere to put an alias for a library type. Using the real names is the only option that actually fits the Gson API.

Edge cases stay as they are because the control flow is untouched. JSON null gives a null collection, and an empty array gives an empty, non-null collection from `collectionConstructor.create()`. Null elements inside the array are passed through whatever the element adapter returns. Elements are written in the collection's iteration order. The constructor still wraps the element adapter in `RuntimeTypeWrapper<E>`, using the `Gson` context and the element type. The unchecked cast when building `CollectionTypeAdapter` also stays, along with its suppression.

Other files need the same treatment. `RuntimeTypeWrapper` takes the context and the adapter, so its signature probably has to accept `Gson` and `TypeAdapter`. Any code that registers this factory or calls `create` on it also needs a look. `TypeKey`, `ConstructorLookup`, `InstanceFactory` and `GenericTypes` are project types, and I'll leave them alone here. I should grep for the remaining short `com.google.gson` references so that no mixed usage is left behind.

Tests should pin down the behaviour that must not move. A JSON array of values should deserialize to a collection with those elements in stream order. `null` should deserialize to a null collection, and `[]` to an empty non-null one. An array containing a JSON null should keep that element. Serializing a null collection should produce `null`, and serializing a list should give the elements in iteration order. A round trip through a `List` should give back an equal list. It's also worth checking that the factory declines types that aren't collections, since the early-return branch in `create` has to keep working after the rename.